When the intro screen's server request does not return the expected result, the app just sits there, with no message and no way forward. The user should get a notice that communication with the server failed and be asked to try again, and the screen should close when they dismiss it. Separately, the empty app key check compares strings by reference and can miss an empty key.

The result callback's switch handles one case by acting only when its inner condition holds. There is no else branch, so when that condition fails the intro screen does nothing and the user is stuck on it. I am adding an else that calls AppUtils.showNotice with a Korean message saying communication with the server is not smooth and asking the user to retry. Its OnClickListener calls finish(), so dismissing the notice closes the screen rather than leaving it half-initialized. I am reusing the existing notice helper rather than a new dialog so it matches the other error paths in this class.

I am also fixing the appKey check. Comparing AppConfig.appKey == "" tests reference identity, so an empty key built at runtime would skip createAppKey(). Using "".equals(AppConfig.appKey) compares contents and is null-tolerant, and the null check stays. A test should cover the failing-response path showing the notice and finishing, and a runtime-built empty key triggering createAppKey().